On the adjust screen, the hue slider, which is the lowest slider, can end up hidden behind the ad banner at the bottom of the screen. Users then cannot reach it. The slider should always sit fully above the banner, and a test should guard this.

The test for AdjustActivity opens the screen through open() and checks its buttons, but nothing checks the layout against the banner. The banner seems to be added as the last child of android.R.id.content. If it overlays the layout rather than pushing it up, the bottom of hueSeekBar can sit under it. I want a test that idles the main looper so layout and ad insertion settle, takes that last content child, and confirms it really is a com.yandex.mobile.ads.banner.BannerAdView with a height greater than zero. Without that check, a zero-height or wrong view would pass the test for nothing.

I compare window coordinates from getLocationInWindow, not local positions, because the slider and the banner have different parents. The assertion is that the bottom of the hue slider is at or above the top of the banner. If this fails, the layout probably needs bottom padding or a margin equal to the banner height. That fix still needs a look in the activity or its layout.